The raw HID report line sets its active text colour with a bare -1 literal. That hides the fact that it means opaque white and makes the colour hard to read or check. The wanted outcome is the same colour behaviour, written so a reader can tell the active colour at a glance.

In PayloadTask's run path, after building the hex dump of the report and setting rawReportText's text, the code calls setTextColor with active ? -1 : -4734248. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE is the same value with a readable name. I'll import Color and use Color.WHITE for the active branch. Rendering is unchanged.

The inactive value -4734248 has no matching named constant in Color. I leave it as it is here rather than inventing a name or rewriting it as a hex literal. It may be worth a follow-up, but it isn't part of this change. The rest of the branch stays as it was: the EMPTY text for zero-length reports, the refreshDeviceList call and the early return. A test only needs to check that the text colour is still 0xFFFFFFFF when active and still -4734248 when not.